The floating window added through FloatWindowHelper does not appear as a true floating window. It uses a panel type meant to sit over an app's own window, so adding it from the application context probably fails. It should float above other apps on both old and new Android versions.

Right now FloatWindowHelper gets the WindowManager from the application context. It then adds the view with WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE, translucent format and top-right gravity, using TYPE_APPLICATION_PANEL. A panel type expects a parent window token, which the application context cannot supply. So this is probably why addView fails or the window never floats the way it should. A system overlay type is what a window independent of any activity needs.

On Android O and later, TYPE_PHONE and similar types are deprecated for apps, and TYPE_APPLICATION_OVERLAY is the only one allowed. So I check SDK_INT against VERSION_CODES.O. At O and above I use TYPE_APPLICATION_OVERLAY, and below it TYPE_PHONE, with a Build import for the check. Both types need the overlay permission, so I still need to check that the manifest declares SYSTEM_ALERT_WINDOW and that callers get the runtime grant on M and later. A test should confirm the chosen type on each side of the O boundary and that addView succeeds once the permission is granted.